The Varrock info note sets its text antialiasing hint using a fully qualified java.awt.RenderingHints name, while nearby code uses short type names. This cleanup pass should make it read the same way, with the note's rendering unchanged.

In VarrockInfoView, the note's graphics are clipped, translated and scaled. Then text antialiasing is turned off with a call that spells out java.awt.RenderingHints for both the key and the value. The code right after it, including TeleportMenuView.frame, FontManager and the center call, uses plain names. The qualified name is noise, and it is the same habit I am removing elsewhere: java.awt.Shape and java.awt.Rectangle in the other views, and net.runelite.api.GameState in the gameframe controls.

The fix is to write RenderingHints.KEY_TEXT_ANTIALIASING and RenderingHints.VALUE_TEXT_ANTIALIAS_OFF. I still need to check whether this file already imports java.awt.RenderingHints and add the import if it does not. I also need to make sure no other RenderingHints type is visible here. Nothing about behaviour changes, because the same constant is passed. There is no logic to test beyond the file compiling and the note still drawing without text antialiasing.